Several game states start out wrong. After an undo, the AI difficulty is lost, and the next human player's turn replay is missing or broken. A loaded game judges hex stacking by stale counts. The next campaign level still carries the previous level's moves in its log. Each should start from the correct state.

Every undo point (moves, upgrades, purchases, strategic transfers) currently stores game.data.Clone(game). Clone copies the hexes and units but not aiDifficulty, the log array, logCounter, logIDCounter, or each owner's startLogID, lastLogID and lastEndTurnData. When the snapshot is restored, the difficulty falls back to its default and the log bookkeeping no longer matches. The next human's replay then cannot show the moves made after the undo. I won't widen Clone itself, because it is probably used elsewhere (for example for log replay data) where carrying these fields is unwanted. Instead I'll add an undo-specific clone and switch the four screens to it. The log array gets its own copy so that later entries don't leak into the snapshot. The entries are probably shared, which is fine if they are never mutated, but I should check that.

The reset block near the top also sets log to null and both counters to zero, so a fresh level starts without the old moves. The routine ending around line 2323 must call ResetTempUnitCount, probably so that stacking after a load counts the units that actually stand in each hex. I want tests that cover a save/load stacking check, difficulty surviving an undo, a replay after an undo, and a next campaign level that has no MOVE entries in its log.